The SDKModuleCommon factory classes in the dagger package use their own helpers, OKL.ValueProvider for dependencies and OKL.NullChecks.check for results. Every other part of the class is built on dagger.internal.Provider. This mismatch means the factories cannot be wired with ordinary Dagger providers, and readers have to learn a second idiom for what Dagger already does. Each factory should accept standard Dagger providers and use Dagger's own null check on values returned from provides methods.

Right now SDKModuleCommon_ProvidesSettingsDbFactory implements dagger.internal.Provider<ConfigSource>, but it stores its SettingsDbShim dependency as a ValueProvider and takes one in both the constructor and create. The static providesSettingsDb method wraps the module's result in NullChecks.check. Its sibling factories follow the same pattern: the settings shim, rooted device checker, serial background worker, sensor manager and service state report factories. So I am changing them all together rather than leaving the package half converted. The fix is to type every dependency field and parameter as Provider<T> and to route results through Preconditions.checkNotNullFromProvides. The javadoc on the static path should name that method too. The OKL.NullChecks and OKL.ValueProvider imports then go away, and dagger.internal.Preconditions comes in.

I am keeping OKL.NullChecks out of this. Dagger's check is the one its generated code and tooling expect, and it gives the provides-specific failure message. Because the constructor and create signatures change, every caller that builds these factories with ValueProvider instances will probably need updating, and that still needs a look. Whether anything else still uses NullChecks or ValueProvider also needs checking. A test should confirm that a null return from providesSettingsDb fails through the Preconditions path, that a non-null value passes unchanged, and that create accepts a plain Provider.